The home header image editor has a picker that behaves as if it belonged to custom fonts. When the picker is cancelled, or closes without a usable result, it decides whether to turn the "custom" switch back off by checking for a custom font, not for a custom header image. The cropped picture is also written to a new font output path rather than to the header image's own location. On top of that, nothing shows a loading indicator while the picker opens. The header image flow should rely on its own image state and storage, and show loading feedback while the picker is busy.

Today `ImagePickerListener` works for `HomeTopImageEditActivity`, but it leans on `FontStore`. Both the `onCancel` path and the empty-result path turn `homeTopImageCustomStatusSwitch` off unless `FontStore.hasCustomFont()` is true. So a user who already has a custom header image but no custom font loses the switch on cancel, and the opposite case leaves it wrongly on. The crop destination given to `UCrop.of` comes from `FontStore.newOutputPath()`, so the cropped result probably never lands where the header reads its image. Around the picker lifecycle, `onStart` calls `EventTracker.trackPickerStart(activity, true)` and the end paths call `trackPickerEnd()`. These are tracking calls, not the loading indicator the picker needs.

I mean to switch to the header image helpers `hasHomeTopImage()` and `getHomeTopImagePath()` from `app.font`, since `HomeFragment` already imports those to draw the header. That way the picker checks and writes the same file the header reads. I'll replace the tracker calls with `ProgressHelper.showLoading(activity, true)` in `onStart` and `ProgressHelper.hideLoading()` in `onCancel` and after `launcher.launch(intent)`. `DiaryBgSelectCallback` gets the same swap, so both picker callbacks handle loading alike. `ScreenUtils2` now lives in `app.display`, so its import has to follow. `DiaryBgSelectCallback` also needs its calls to use `getScreenWidth()` and `getScreenHeight()`.

The edge cases are the cancel and no-result paths. If the switch is off, nothing changes. If it is on, it should stay on only when a header image already exists. The hide call has to run on cancel and once the crop screen is launched, so the indicator never sticks. A test should cover four things. Cancelling with an existing header image keeps the switch on. Cancelling without one turns it off. The crop output URI points at `getHomeTopImagePath()`. Loading is shown on start and hidden on both exit paths.